The application class still refers to the old names of the licence-manager permission check and of the main-thread readiness flag. Those members are being renamed, so this startup code must follow the new names without any change in behaviour.

Right now, the parking-monitor startup path calls LicenseManager2.isGranted("dashcam.parking_monitor"), negates it and ORs it with AppGate.isBlocked, then logs and skips. Further down, the code checks MainThread.started and posts a DashcamTaskRunnable(applicationContext, 7) to MainThread.handler only while that flag is false. The members these two lines depend on are probably being renamed elsewhere to isAllowed and ready. If so, this file would stop compiling, or would drift from the rest of the project, unless these call sites change with them.

I could keep the old names alive as deprecated aliases. That would leave two spellings for the same check, though, so I'll point the call sites straight at the new names. The meaning stays the same: the same negation, the same || with AppGate.isBlocked, and the same guard before posting the runnable. I still need to look for any other call sites of the old names in the project. A test should confirm two things. Parking-monitor startup is still skipped and logged when the feature isn't allowed or is blocked. The runnable is posted exactly when the readiness flag is false.